The int-to-enum lookups in the REST enum classes, starting with OrderBySubjectChannelWiseColumn, rely on an unclear collection type, C_2, and its single-letter methods p and i. They should use the standard AndroidX sparse int-keyed array with its ordinary put/get API, so the code is readable, maintainable and builds against the published library.

Today each enum keeps a static map of type C_2, sized from values().length. A static block fills it by calling p with each constant's getValue(), and valueOf(int) reads it back with i. What C_2, p and i are is unclear, and nobody can reason about them from the names. The way these are used, an int-keyed sparse container with a capacity constructor, matches androidx.collection.SparseArrayCompat. So I'll swap the import and field type to that class and replace p with put and i with get. A plain HashMap<Integer, …> or a switch would also work, but SparseArrayCompat avoids boxing and keeps each edit to a rename. The comment about static fields initialising after the constants, so values() holds all 115 here, still holds.

For unknown ints, get(int) returns null, which I expect matches the current i. That should probably be checked, and a test could pin it down. The same swap applies to AnswerType, PartyRole, ImageSize, PartyToTakePhoto, ImageAdType, InteractionType, BorderType, AuthorizationType, KafkaExportStatus and the other enums using C_2. A test should round-trip every constant through valueOf(getValue()), for example ClosedConversations via 114.